SingleElementList extends a base class and holds a value type whose names, mj and ch, say nothing about what they are. That makes the list hard to read and keep up. The list's parent and its stored value should carry descriptive names, the index-keyed map and the attribute it holds, so its role is clear. Its behavior must stay the same.

Today SingleElementList extends mj and keeps a ch in its value field. It takes one in its constructor and accepts one in c(int, ch), which always throws IllegalStateException because the list is read-only. Its doc comment says get returns null for every index except the one it holds. The trouble is only in naming. mj and ch hide the fact that this is a one-entry index-keyed map of type attributes, so every reader has to trace the types to learn that.

I am renaming mj to ArrayMap and ch to TypeAttribute, not adding aliases or wrappers, so there is one name per concept. ArrayMap keeps the abstract b, c and get methods, and TypeAttribute is an empty interface. The field, the constructor and the c override switch to the new types, and the index handling and the throwing write stay as they are. Every other subclass, implementer and caller of the old names probably needs the same update. A test should check that get returns the value at the stored index and null elsewhere, and that c still throws IllegalStateException.